Pausing or deleting a queued download has no effect when the download engine has never been created. The subject keeps its state, stays in the download list, and its row stays in the downloading table, so it comes back later. Pause should always mark the subject paused (state 100). Delete should always drop it from the list and from the database. Stopping or cancelling actual transfers should happen only where there is something to stop.

Right now `pauseDownload` and `deleteDownload` wrap all their work in a `null != service.downloader` check. When the downloader doesn't exist, both methods silently do nothing. For a subject that is only queued, pausing means just `setState(100)`, and deleting means `downloadList.remove` plus a `database.delete` on `up_downloading_subject_db` by `subject_url`. None of that needs a downloader. Only `downloader.stop()` and `downloader.cancel(url)` do. So the guard is too wide, and list or database state drifts whenever the user acts before any transfer has started.

I'm narrowing the guard rather than creating the downloader on demand, because building an engine just to pause or remove a record makes no sense. In both methods the identity comparison (`currentTask == downloadSubject`) moves outside the check. The running-task branch still calls `downloader.stop()` directly. That relies on a non-null `currentTask` implying the downloader exists, which is probably true but worth a look in the service. In delete, the final `cancel(getSubject_url())` stays behind the null check, since it only matters when an engine exists.

Tests should pin down three things with no downloader created yet:
- Deleting a queued subject removes it from `getDownloadList()` and leaves the downloading table empty.
- Pausing sets its state to 100.
- The running-task case still stops and clears `currentTask`.